The home screen's chart tab is blank today. Opening it shows an empty page, so users have no way to view their plant's energy and power charts from the home screen. That tab should show real charts for the selected plant, for both grid and storage plants.

In MainActivity the chart tab's page is a plain `new Fragment()`, so the tab renders nothing. The plant tab, by contrast, has real pages: the grid page and the AC/storage page. The fix is to make chartPage a PlantChartFragment built on the chart pages, which probably extend a shared base fragment that inflates a layout and binds views. I'm swapping only that one field and leaving the plantPages array and the pager adapter alone. The simplest thing the code suggests would be to launch a separate chart activity, but that would lose the tab layout the pager already provides.

One side effect matters. The chart tab will hold views with the same ids as the plant tab, such as iv_plant. That means activity.findViewById in PlantPagesTest could hit the chart's copy. Those tests need a lookup that skips the chart fragment. New tests should pin down how the charts load and switch for the grid plant and for the storage plant.